The shared base class for the share/disclose forms and its date helpers now use clearer names for the form's selection state, the view-creator setup and the short-time formatting. The disclose form still uses the old names, so it no longer builds against them. The form should follow the new names everywhere, including its explanatory comments. Building, filling, collecting and validating the form must behave exactly as before: the same fields restored, the same values submitted and the same error messages. It matters because the form is part of a wider cleanup that must not change what users see or submit.

This form keeps its selections in fields it inherits from BaseShaiDan. It reads and writes limitType for the flight route, priceType for the disclose type, countType for the nature choice and rangeType for the validity choice. It calls creator(context) at the start of buildForm and fillForm. For time text it calls formatDate on the begin time and formatRangeDate on both ends of the range. The base class and helpers are now being renamed to limitText, priceText, countText, rangeMin, ensureViewCreator, getShortTimeFull and getShortTime, so every use here has to move to the new names. Nearby files are doing the same kind of work, renaming methods and switching FormModel access to property syntax.

I could keep the old names alive as aliases in the base class and leave this file alone. That would leave two names for the same state, and it is easy to write through one and read through the other by accident. I would rather have one name per field and update each caller directly. The job is mechanical: rename, change no logic, and keep every condition exactly as it is.

The date helpers are the one place where I could easily get the mapping wrong. The begin-time string that is set when isChecked becomes true used formatDate, so it now uses getShortTimeFull. The two-line range text, "<begin> -开始" and "<end> -结束", used formatRangeDate for both ends, so it now uses getShortTime for both. If I swap these, the output format changes without any error to point it out. The new name rangeMin also reads a little oddly for a field that holds "-1", "1" or "0" from the validity selector. Its meaning stays the same; only the name changes, and how selectYouXiaoQi maps -1 to "-1", 1 to "1" and anything else to "0" stays as it is.

The comments in this file name the state fields directly. They say limitText is kept when the user leaves the flight tab, that countText is not changed by the need buttons, that priceText is taken even for types that are not disclose types, and that the general path runs even if limitText still holds "1". I'll update them to the new names so they stay accurate, and leave their wording otherwise alone.

After the rename the logic has to be unchanged. In collectForm, "-1" for the type still gives "请选择类型". For type "6", a route of "-1" still gives "请选择航线", and route "1" still submits a fixed nature and validity of "1". Types "7" and "8", and flight routes other than "1", still take the general path, where "请选择性质" and "请选择有效期" are checked. A validity of "1" still sends begin and end as "0". fillForm still restores nature and validity only for "6", "7" and "8". isExpiredAndRequired still needs isChecked and a nature of "1".

A test should round-trip a flight disclosure on route "1" and on route "2", and a hotel disclosure, through fillForm and collectForm and get back the same FormModel fields. It should check each validation message against the right missing selection. It should also pin the exact begin-time and range strings, so the helper mapping cannot drift. Finally, the whole project should build, to confirm that no other caller still uses one of the old base-class names.